MainActivity does not build against the current library API. The type it imports as `max.CallPullEvent` now lives under a different name. The tab pager's page-change listener is registered through an unclear single-letter method `b`. The activity should compile again, with tab switches still reported exactly as before.

The file imports `max.CallPullEvent` and uses that name throughout. The class it refers to is now `max.AccountCallsInfo`. I could rename every use in MainActivity, but aliasing the import as `CallPullEvent` fixes the build and leaves the rest of the file untouched. The file already aliases other imports the same way, such as `CallPullController as CallMonitor` and `CallManager as CallsTracker`. I still need to check that `AccountCallsInfo` has the members the activity calls on the old type.

In the pager setup, `clearOnPageChangeListeners()` runs first, so a rebuild does not leave two `TabPageChangeListener`s reporting. The listener is then added through `pager.b(...)`. That name is unclear, and it probably no longer resolves or no longer means "add listener". Calling `addOnPageChangeListener` states the intent and pairs with the clear call. A test should rebuild the adapter twice and check that one tab switch produces a single report. It should also check that the first screen is still reported only when `CurrentTabStore.getCurrentTab()` is null.